AppShapes builds its Material Shapes by calling RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and Dp.constructor_impl from Java. These mangled, internal JVM names are fragile and unreadable. The shapes should be defined through a readable, stable call, and the corner sizes should stay the same: 4, 4 and 0 dp.

Right now the AppShapes static initializer passes three rounded-corner shapes into the Shapes constructor. It gets each one by calling the Kotlin Dp overload of RoundedCornerShape under its mangled JVM name, RoundedCornerShape_0680j_4, with the Dp value built through Dp.constructor_impl. Java cannot call the Dp overload by its normal name because Dp is an inline value class, so the name gets mangled. Relying on that suffix and on constructor_impl is fragile, since the name can change when the library changes.

I'll add a small Kotlin object, ThemeShapes, with a @JvmStatic roundedCornerShape(Float) function that builds the shape with sizeDp.dp. Java can call it by its plain name. AppShapes then keeps its structure, with small, medium and large at 4, 4 and 0 dp. The integer literals widen to float without any trouble. The imports of RoundedCornerShapeKt and Dp can go. A test should check that each of the three shapes in AppShapes.shapes has the expected corner size.